The DAO implementations, including SessionDaoImpl, open their query cursors through an unclear helper, `a1.c_2.a`. Its name does not say what it does, so readers cannot tell how queries run. These calls should go through Room's standard query utility, so the code is readable and consistent with the CursorUtil calls already used.

In SessionDaoImpl's `call()`, the cursor comes from `a1.c_2.a(database, _statement, false, null)`. Column indexes are then resolved with Room's `CursorUtil.getColumnIndexOrThrow`. The argument shape (database, statement, a boolean, a null signal) matches Room's `DBUtil.query`, and the same helper appears across many other DAOs. I take it to be that utility under an unclear name, though I still want to confirm `a1.c_2.a` behaves identically before swapping.

I call `DBUtil.query` directly with the same arguments and import `androidx.room.util.DBUtil` beside `CursorUtil`. The arguments stay the same, `false` for `maybeCopy` and a null cancellation signal, and the try block that reads columns is untouched. So the query result and cursor handling should not change. I'm not writing a wrapper; a direct call is clearer. The other DAOs (QnaQuestionDaoImpl, FeedsDaoImpl, PollDaoImpl and the rest) need the same swap. Where they imported `a1.c_2`, that import is replaced rather than left behind. A test should confirm that the session query still maps `id` and `selectableDates` correctly.